Several Compose-related classes import standard types under made-up aliases, such as ComposerHandle for androidx.compose.runtime.Composer. This makes signatures misleading and harder to search. They should use the real type names so readers and tooling see the actual types directly.

ContentRenderer imports androidx.compose.runtime.Composer as ComposerHandle. It uses that alias both in its function-type supertype (Any, ComposerHandle, Int) -> Unit and in the invoke signature. The alias adds nothing. It hides that this is the ordinary Compose Composer, and it differs from other files that use names like UiComposer or plain Composer for the same type. The fix is to import Composer under its own name and use it in both places. The same cleanup is probably worth doing in the sibling renderers and lambdas that alias ColumnScope, MutableState or CameraPositionState.

This is purely a renaming. The type is unchanged, so the override still matches the Function3 it implements, and the when (kind) body needs no edits. I should check that no other file in the package already imports Composer in a way that collides. I should also check that UiModifier stays as it is, since it is a separate alias. A compile is the real test here. Existing rendering tests for kind 0 and other kinds should still pass unchanged.